The repository that tracks the user's active registry is still called RegistryRepository2. The "2" says nothing about its job, and the name is confusing next to the other repositories. It should carry a descriptive name across the codebase, with no change in behaviour, so that readers and future changes can see what it holds.

RegistryChecklistCategoryRegItemsPresenter imports and injects RegistryRepository2 through its AssistedInject constructor as registryRepository. Many other classes depend on the same type, including RegItemListViewModel, ShowerListLoader, HostedEventService, DeeplinkRegistry, PauseRegistryUseCase and TransferLinkViewModel. So the rename has to reach every constructor, import and generic usage, such as the Pair type in BrowserDestinationHelper, or the build breaks.

I am renaming the type and leaving the field name registryRepository as it is, which keeps call sites inside each class unchanged. A typealias for the old name would shrink the change, but it would leave both names in circulation, so a clean rename is better. The DI bindings that provide the repository probably need the new type too, and I still need to check them. This is purely a compile-level change, so the existing tests should pass untouched. The only thing to confirm is that the presenter still resolves its injected dependencies and behaves as before.